Starting and stopping a workout on the watch is not available from the Flutter side. The native sport logic exists, but no platform channel method reaches it, so the app cannot start, upload or stop a sport session. Expose these operations through the channel, routed by device model.

Right now the method-channel switch in DeviceManager handles calls like deviceDisconnect, but nothing dispatches to sportManager. Its startSport, uploadSport and stopSport methods are only reachable by driving the service's own instance directly, the way the current routing test does. So Dart has no way to ask for a workout. I'll add cases for sportStart and sportUpload, which read deviceModel and sportType from the arguments, plus sportStop, which needs only deviceModel. I'll put start and upload in one case because they read the same arguments. Each case hands the result to the manager, passing 0 as the first argument, and returns null the same way the other cases do.

When argument.hasError(), I reply with defaultReturn rather than throwing. A malformed call, such as a string instead of a map, should get the usual fallback. The test should go through the channel instead of constructing SportManager directly. It should check that model 8 starts and stops, with startMultSportModel and stopSportModel logged, that model 2 returns "notImplemented", and that a non-map argument to sportStop returns false.